The proxy constructors in IFeatureDatasetManageProxy and its sibling proxies name their wrapped-instance parameter `object`. That name reads like the type `Object` and is easy to confuse with it. The parameter should get a clearer, consistent name across all proxy classes, with no change in behaviour.

IFeatureDatasetManageProxy has two constructors that take a parameter `Object object`. One is public and binds the fixed IID "e02ccce7-3490-11d3-9fbd-00c04f6bc724". The other is protected and lets a subclass pass its own iid. Both only forward to the superclass constructor. A parameter whose name is the lowercased type name is awkward to read and can trip up style checks. The same pattern appears in IExportProxy, ITopologyProxy, IEnumFeatureProxy and the other proxies, so I rename it to `obj` everywhere and keep the classes uniform. In IFieldEdit2Proxy.addListener the third argument becomes `source` instead, because there it names the event source.

Only the parameter name and the matching argument passed to super change. The signatures, IIDs, thrown exceptions and the other constructors stay as they are. Java parameter names are not part of a method's binary signature, so callers and subclasses do not need to change. Any reflection or serialization that relies on parameter names would still need a look, though that is probably unlikely here. Tests only need to confirm the project still compiles and that the constructors bind the same IID as before.